On the account-cancellation audit screen, when the request for an SMS code fails, the user sees nothing. The countdown on the get-code button keeps running, so they cannot ask for a new code until it runs out. A failed send should show the reason and make the button usable again right away.

When the graphic code is valid, onClick sends message 1001 to mHandler and the countdown starts before the request goes out. The request goes to postAuthcode on the login API. Its onFail dismisses the progress dialog and logs the message, and does nothing else. So the user gets no feedback, and the button stays locked for the whole countdown after a request that never succeeded. The screen already has noNet(), which probably stops the countdown and restores the button. The plan is for onFail to call showCenterToast(msg) and then noNet(). That matches what the login screen does with sendCodeFail() and what the employee screen does with noNet(), rather than adding a separate reset path.

The two comments describing the old behaviour need updating. I should check whether onSuccess can report a refusal that also needs noNet(), as the employee screen now handles. I also need to confirm that isSending is cleared on failure. A test should make the send fail, then check that the toast shows the error, the button text is back to its idle label, and the button is enabled.